The web overlay pages, in-house ads and more-games, do not handle links well. The "closead://close" link closes the overlay, but the WebView client still reports it as not consumed, so the WebView may try to load it as a page. A link with no app to open it should be consumed quietly rather than passed on or crashing. A page that fires onPageFinished a second time should keep its overlay in place. The tests should pin all of this down.

Right now the overlay's WebViewClient returns false from shouldOverrideUrlLoading for "closead://close". The view does leave its layout and the BBBInHouse web view goes away, but returning false tells the WebView to go on and load a scheme it cannot handle. I want every custom or external link reported as consumed. A link that no activity can resolve should also return true and start nothing, so the browser hand-off probably needs to check whether an activity can take the intent, or catch the failure to start one. In the test I turn on checkActivities(true) on the application shadow, so Robolectric acts like a device with no matching handler, then assert that "nohandler://game" returns true and that getNextStartedActivity() is null.

For more-games, onPageFinished attaches the page and shows it. Pages often finish loading more than once, for example after redirects. A second call has to be harmless: the page stays in the same layout, and it is not attached twice or torn down. The test calls onPageFinished again and checks the parent. Other mediation tests are also being made stricter, with exact failure and received counts, so the overlay work probably should not add extra callbacks.